In the create-user bottom sheet, picking or cropping a profile image more than once piles up handlers. Each new upload makes every previous handler react too, so success or failure handling runs several times. The helper that resolves a content URI to a file path also leaks its cursor if reading fails. Each upload result should be handled exactly once, and the cursor should always be closed.

In updateProfileImageUri and in the branch that handles a picked imageUri, I call viewModel.updateProfileImage and then attach a fresh observer to getmImageUploadLiveEvent with the fragment as lifecycle owner. The fragment stays alive while the user tries another image, so every attempt adds one more observer. The SUCCESS/ERROR switch then runs once per observer. The existing comment says as much. I could move the observe call into a one-time setup, but both paths use their own switch bodies. The smallest change is to call removeObservers(this) on the live event right before each observe. That drops only this fragment's earlier observers, so the count stays at one. A test should pick two images in a row and check that the result handling fires once for the second upload.

In getRealPathFromURIPath, moveToFirst, getColumnIndex and getString run before cursor.close(). If any of them throws, for example when the DATA column is missing and the index is -1, the outer catch handles it but the cursor never closes. Wrapping the reads in try/finally closes it on every path. The null-cursor fallback and the catch stay as they are.